Several utility and view classes in the reconciliation code use terse or generic local names: `map`, `cd`, `res`, `f`, `tempParam`, `dynamicObject`, and even `gl_vouchertype` as a variable. Readers have to trace each use to learn what a variable holds. In DateUtil, the thread-local format registry and the Calendar locals should have names that say what they are. This is a readability cleanup only. Behaviour, public method signatures and output must stay exactly the same.

In DateUtil, a static `Map<String, ThreadLocal<SimpleDateFormat>>` named `map` holds one thread-local SimpleDateFormat per pattern. The static initializer registers only SHORT, and `getShortFormat` reads `map.get(SHORT).get()`. The name `map` says nothing about the contents, so I'm renaming it to `formats`. In `addMonth` and `addDay`, the Calendar local `cd` becomes `calendar`. The logic of both methods stays the same: `Calendar.getInstance()`, `setTime`, `add` with MONTH or DATE, and `getTime`. The Calendar day-of-month clamping still applies, and the javadoc notes still hold.

I rename rather than restructure. The code might suggest replacing the map with a single ThreadLocal, since only SHORT is registered. That would change structure and is outside a pure rename. The same goes for swapping in java.time. The field is private static, so only this class refers to it, and a rename within the file is enough. `getShortFormat` keeps its name and signature, so callers are unaffected. The other files follow the same pattern: `res` becomes `result`, `f` becomes `idFilter`, `tempParam` becomes `bizParam`, and loop variables get entity-specific names. I have to make sure every use in a method is renamed consistently and that no new name shadows a field or another local.

Existing tests should pass unchanged. If I add one, it should pin down three things. `getShortFormat` returns the same instance twice on one thread and different instances across threads. `addMonth` from Jan 31 by one month gives the last day of February. `addDay` with a negative count moves the date backwards across a month boundary.